Every caixa count that is read back is reported as having a bad signature, so the closing report warns of tampering even when nothing changed. Counts signed when they are saved should verify as valid when they are read back. Only real alterations should be flagged.

When caixacontagem_bc saves a count, its private dadosAssinados builds the signed text from six fields, each formatted with GXutil.str: Cai_Id, Mei_Id, ValorApurado, ValorCancelado, ValorContado and QtdLancamentos. dp_caixacontagem and dp_caixacontagensext pass only GXutil.str of Cai_Id to validaassinatura. The texts never match, so Ok and Assinaturaok always come back false. The format also has to be exact: widths 10, 4, 14 with 2 decimals, and 10.

Copying the concatenation into each data provider would invite drift again. Instead I'll make one package-level static that takes the six values, have the instance method delegate to it, and call it from both providers with their cursor columns. I still need to check that the P00CC2 and P00CC3 cursors really select Mei_Id. A test should close a till and assert that the report shows no tampering warning.